The logout button on a site's settings screen does not sign that site out properly. Pressing it should take the site out of the selection. When no other selected site shares its e-mail, that e-mail's token and stored sites should be removed. If it was the current site, the session should be cleared. The app should then start over with the sites that remain, so a signed-out site never lingers with stale credentials.

The settings screen holds a siteId, a synchronousDBWrapper and a preferenceStore. Its onDestroyHook sets RESULT_OK and closes. The logout path goes through a deferred runnable (kind 7), and that runnable needs two things from the activity: a way to check whether the site is still stored, and the sign-out itself. I'll add isSiteActive, which treats a zero id or a missing row as inactive so a stale deferred action does nothing. The sign-out loads the Site. If the row is gone, it shows the unknown_error message and stops, rather than going on with a null. Otherwise it marks the site unselected. It removes the token and sites for the e-mail only when getSelectedSitesViaEmail comes back empty, because one account can back several selected sites and their shared token must survive. The session is cleared only when siteId matches SiteUtils.getSiteIdAsLong(), so signing out a background site leaves the active one alone. Finally it sets reload_sites to true and calls reloadSites so the app rebuilds from what is left. This needs an import of Site.

A test should pin down four cases. Signing out one of two selected sites on the same e-mail keeps the token. Signing out the last one removes the token and the sites. The session is cleared only for the current site. A missing site shows the error and changes nothing. I still need to confirm that the kind-7 runnable calls isSiteActive before it calls the sign-out.